On the unit details screen, a guest who shortlists a unit sees the shortlist checkbox unchecked when they reopen that unit. The checkbox should reflect what is stored locally. Also, the banner fade-in animation runs on the wrong view, so the banner image appears without fading in.

For guests, the checkbox state comes from dbShortlist.getShortlistByObjectID(objectID), using the bare objectID. Units are probably saved to the local shortlist under a composite key rather than the bare objectID. That key is either the propertyID, when dataJson has one, or objectID joined with hyphens to units_details' propertyUnitTypeIDs and propertyUnitBedRooms. So the lookup misses, and the box stays unchecked. I want to build the same key here and look it up with that. I still need to check that the save path forms the key identically, including the trim and hyphen order. I also need to check that units_details is always present. getJSONObject throws otherwise, though the surrounding code probably already handles JSONException.

In the banner block, the code loads bannerImage into imageView but sets the alpha and animation on cover_image. The fade should apply to imageView, which is the view that receives the image. The same fix belongs in PropertyDetailsActivity on its bannerImage. A test should shortlist a unit as a guest, reopen it, and expect the checkbox to be checked, for a unit with a propertyID and for one without.